HollowAnimUpdater still reaches into GroupChatFragment through Java-style getter calls: getSendBtn(), getUseTopRects() and getMarkView(). It even mixes these with direct property access such as markView in the same block. GroupChatFragment's members are now used as Kotlin properties by the other helpers around it, such as GroupLoadHandler and GroupErrorHandler. This updater should read them the same way so that it compiles against the fragment's current shape and stays consistent. The send-button width/alpha animation and the hollow-rect slide animation must behave exactly as they do now.

In the TYPE_SEND_BTN_WIDTH branch, the updater casts sender to GroupChatFragment and fetches the send button three separate times through getSendBtn(). It updates the width in the layout params, sets visibility to VISIBLE, and sets alpha from (value - fromValue) / (toValue - fromValue). In the rect branch, it picks the layout with getUseTopRects(). It shifts the mark view through getMarkView() and getMarkView()!!. The else path already uses mSender.markView directly, so this file is half-converted. The companion handlers are moving to property syntax (fragment.groupId, fragment.bottomBarHelper, fragment.loadingView). That suggests the fragment exposes these as Kotlin properties, and the getter calls here should follow.

The fix is a mechanical rename at each call site: sendBtn, useTopRects and markView. I keep every null check and the !! exactly where they are. I won't restructure the code to hold sendBtn in one local for all uses, or to replace the null check plus !! with a smart cast or ?.let. Those edits could change how a mutable property is re-read between statements, and the goal here is only to align access syntax. The behaviour stays the same, including the existing quirk the comment calls out: equal fromValue and toValue give NaN alpha. I'm not fixing that here.

Other call sites of these getters probably need the same treatment, so I should search the project for getSendBtn, getUseTopRects and getMarkView. A test should drive both animation types with a fake animator value. It should check that the send button gets the expected width, VISIBLE visibility and proportional alpha. It should also check that markView's translationX and the top/bottom rects come out as before for useTopRects true and false.